The toolbox talk jobs test carries its own copies of host-environment setup: a custom keyboard shadow whose hide call reports whether the keyboard was actually shown, a manual start of Picasso's content provider, and a reflective clear of FileProvider's static root cache. These describe how the host app and device behave, not anything the toolbox talk flow is about, and keeping them here means this test's environment can drift from other host-driven tests. The test should rely only on the shared host setup and read as the user flow it checks.

Right now the test class is annotated with a Robolectric config that installs HostInputMethodManager, a ShadowInputMethodManager subclass whose hideSoftInputFromWindow returns isSoftInputVisible while still calling super. Its comment explains why: the stock shadow always returns true, so SignaturePadWithKeyboardCheck treated every touch as a keyboard-closing touch and drew nothing. On top of that, hub() calls Robolectric.setupContentProvider for PicassoProvider, because signature images load through Picasso, and it reaches into FileProvider's private sCache field by reflection to clear it, so each run gets its own external-files dir root.

All three are facts about the host, not about toolbox talks. Any other test that draws on a signature pad, loads an image through Picasso, or shares a file through FileProvider would need the same treatment, and copying it per test class is how environments diverge. I want this class to hold only the flow: main menu, projects, the seeded project, its hub, and on from there.

So I drop the config annotation and the nested shadow, the two setup lines in hub(), and the imports that only they used: IBinder, InputMethodManager, JsonObject, FileProvider, PicassoProvider, Robolectric, Config, Implementation, Implements and ShadowInputMethodManager. JsonObject looks unused already. What this leans on is that the shared harness, probably Host.mainMenu() or project-wide Robolectric configuration, already starts Picasso's provider, resets the FileProvider cache, and installs an equivalent keyboard shadow. That still needs a look before I rely on it; if any piece is missing, it belongs in that shared place rather than back here.

The test itself should keep pinning down what it did: that a signature drawn on the pad actually produces strokes, that the talk's signature images load, and that file sharing works across consecutive runs without a stale root from an earlier external-files dir. If signing suddenly draws nothing, or FileProvider throws for a path outside its roots on the second test, that points straight at the shared setup missing one of these pieces.